The title-color adapter's static read and write take JsonReader2 and JsonWriter2, unlike the rest of the adapter code, which is moving to Apollo's own JsonReader and JsonWriter. This mismatch keeps TextColorAdapter from fitting together with those adapters. Its signatures should take the standard Apollo JSON reader and writer, with no change in how fields are read or written.

TextColorAdapter has a static read that loops over a reader and fills text and color by index into RESPONSE_NAMES. An absent field stays null and a repeated field keeps its last value. Its static write always emits "text" and then "color". The only problem is the parameter types: JsonReader2 and JsonWriter2. The sibling adapters, such as ItemAdapter, TypenameWrapperAdapter2, TextPartsAdapter and PlaqueAdapter2, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This class needs to match so callers can pass the same reader and writer objects through.

I will import the two Apollo types and change the two parameter types, leaving the bodies alone. The calls the bodies make, such as name and value on the writer, probably exist on Apollo's JsonWriter with the same meaning, though the reader calls used in read still need a check. I am leaving the customScalarAdapters type, com.apollographql.apollo3.api.c, unchanged. Its odd name is unclear, and the other files show both it and CustomScalarAdapters in use. I still need to check every caller of TextColorAdapter.read and write. A round-trip test should show text and color written in that order, and reading them back with one field missing should leave it null.